When the user leaves the delivery reporting screen before the feasibility report list request returns, the late response or failure callback still tries to update the screen and dismiss the dialog. This can crash or misbehave. Late replies should be ignored once the screen is gone.

In DeliveryReportingFragment, the Retrofit callbacks for the FeasibilityReportListResponse call run whenever the network replies. onResponse reads response.body()!! and then goes on to update the UI. onFailure calls dialog.dismiss() and then picks an error message by matching text in t.toString(). Nothing checks whether the fragment is still attached. If the user has navigated away, anything in these paths that needs the fragment to be attached, such as requireActivity() or view access, can throw. The fix is to return early from both callbacks when isAdded is false, since there is nothing to show once the screen is gone.

I am choosing a simple guard over cancelling the Call in onDestroyView. That keeps the change small and matches the same guard going into the sibling fragments. It does leave the progress dialog undismissed when the fragment is detached, and that behaviour is probably worth a look. A test should deliver a success and then a failure after detaching the fragment, and assert that no exception is thrown and no UI update happens.